The filter dialog is out of step with the shared filter drawer code. The area filter holder, the drawer listener, the filter data models and the price/option value object now use different names and shapes, so the dialog no longer builds against them. Bring the dialog in line so area and option filters keep showing, selecting and summarising exactly as before.

Today the dialog builds an AreaFilterHolder by looking up the context as a FilterDrawerAdapter.Listener and wrapping it in an anonymous object that forwards only openAreaFilter and removeFilter through safe calls. It maps each filterOptionList entry into FilterData with type, code and text, falling back to empty strings for missing option numbers or names, and feeds them to FilterListData.Area through a list argument. The subtitle reads voFilter.stringSelected. All of these now clash with the reworked drawer side: the holder's binding parameter is holderBinding, the models use filterType, optionCd and optionCdNm (the drawer layout already builds selections from filterData.optionCd and optionCdNm), Area takes filterList, and the value object exposes getStringSelected().

Listener is now a class that callers extend with a constructor call, and the drawer layout overrides onSelected, so its methods probably have default bodies. That lets me drop the forwarding wrapper: pass the context listener straight through, or an empty Listener() when the context does not implement it, which does nothing, just as the null-safe calls did. One difference needs a look: a context listener now receives every callback it overrides, not just the two that were forwarded. The empty-string fallback for options stays. A test should check null option fields become empty strings, the subtitle shows the selected summary, and a context without a listener does not crash.